The learning history screen talks to its refresh layout, toast helper and Rx chains through single-letter calls such as `refreshLayout.a(...)`, `b()`, `d(500)`, `y.a(...)` and `e.b(...)`. Nobody can tell from reading it which refresh action ends, which listener is registered, or what the delete chain does. Other screens have the same problem. The screen should use the libraries' normal public method names so the code reads plainly and can be maintained. Behaviour must not change: refresh, load more, no-more-data, error handling, the delayed delete, its toast and the auto-refresh afterwards.

Right now the activity registers its pull-to-refresh and load-more handlers through two overloads both called `a`. It has to cast each lambda to `d` or `b` just so the compiler picks the right one. `refreshData` and `loadNextPage` take a parameter of type `j`. The layout is finished through `b()`, `c()`, `d()` and `d(500)`, and after a delete it is restarted with `e()`. The delete path starts with `e.b(300L, MILLISECONDS)`, chains the request with `.a(...)`, and subscribes with a four-argument `.a(...)` whose last argument is `addDisposable`. `deleteCourseHistory` returns an `h` and attaches its subscribe and finally hooks through more `.a` calls, one of them cast to `io.reactivex.a.e<Disposable>`. The success toast goes through `y.a`, and `loadHistory` subscribes with `.c(...)`.

None of these names say what they do. The existing comments describe the behaviour; for example, the `onError` comment says both refresh-layout calls run whichever mode was active. But the code has to be mapped to those comments by guesswork. I want each call expressed by its real library name.

On the refresh layout: `b()` is finishRefresh and `c()` is finishLoadMore. `d()` is finishLoadMoreWithNoMoreData, `d(500)` is finishLoadMore(500), and `e()` is autoRefresh. The listener setters become setOnRefreshListener and setOnLoadMoreListener, and `j` becomes RefreshLayout. On the Rx side, the delete chain becomes Observable.timer, flatMap and subscribe, and its return type becomes ObservableSource. Its hooks become doOnSubscribe with a Consumer cast and doFinally. The toast becomes ToastUtils.showShort with the same message string, and `loadHistory` uses subscribe with its Observer.

I could leave the calls alone and add comments, or wrap them in local helpers. Either would leave this screen out of step with the others that are being converted the same way. ReportListController and BoughtCoursePage2 get the same refresh-layout and RxView.clicks/throttleFirst/subscribe treatment, and UserSettingActivity moves to AppUtils, ObjectUtils, ToastUtils and EventBus. So I use the named APIs directly. I keep the explicit OnRefreshListener and OnLoadMoreListener casts and the Consumer cast even though the distinct method names make them unnecessary now. Keeping them makes the change a pure renaming.

This is strictly a naming change, so every call must map to exactly the same operation. The order of calls stays as it is: `refreshData` still finishes the refresh right after starting the load, and `onError` still finishes both refresh and load-more before `showError`. The raw ObservableSource return keeps flatMap's generic typing loose, as `h` did. The `throws Exception` clauses on `deleteCourseHistory`, `onDeleteSubscribe` and `onDeleteSuccess` stay so the method references still fit RxJava's functional interfaces. The unused `tick` parameter stays too. `loadingMore` and the `current` counter keep their meaning.

The import block in this file changes to match. The other screens using the same patterns need the same treatment; some are already covered and probably more still need it. The build's dependency setup should be checked to make sure these public names resolve against the SmartRefreshLayout, RxJava, RxBinding and utilcode versions in use.

A test should pin down the following:
- Pulling down calls the refresh path and finishes the refresh.
- Load more increments the page.
- An empty next page puts the layout into the no-more-data state.
- A non-empty page finishes load-more with the 500 delay and appends items.
- A failed request finishes both refresh and load-more and shows the error view.
- A delete fires after the 300 ms timer, shows the success toast, and triggers an automatic refresh.